The effect selection controller, like several other classes, still builds and reads key sets through the project's own FrozenSet and FrozenSetBuilder types, which use terse or unusual method names. Code that produces and consumes these sets is moving to Guava's ImmutableSet, and this controller has to use the same type. If it does not, its casts will fail once those producers hand out ImmutableSet. The wanted result is that onCreate and loadEffects keep their behaviour while working with standard immutable sets.

At present onCreate casts the result of this.dataSource.b.be() to FrozenSet to get the camera keys. loadEffects builds a FrozenSetBuilder, calls i() twice to add the stored entity keys from the state model and then this.addedKeys, finishes with g(), and walks the result with iterate(). Judging by the other call sites being converted, other code now passes ImmutableSet across these boundaries: BinaryCombiner merges two ImmutableSets, PlaylistProjector returns them, and ActivityBindings builds its controller set with ImmutableSet.of. The cast to FrozenSet here would then probably throw a ClassCastException, and the custom builder methods would no longer match anything.

The obvious approach is a direct one-for-one swap. I import ImmutableSet, cast the camera keys to it, and replace the builder with ImmutableSet.builder(), using addAll for i(), build for g(), and the standard iterator() for iterate(). I will not wrap or adapt FrozenSet. Callers elsewhere are dropping it too, and keeping two set types would only add conversions. The behaviour has to stay the same. Stored keys go in first and added keys after. ImmutableSet keeps insertion order and drops duplicates, which I assume matches what the old builder did; that still needs checking. keys.isEmpty() still leads to scheduleRefresh, and the countdown AtomicInteger still starts at keys.size(). The ordinal logic in onCreate only reads the camera keys, so it does not change.

Other classes need the same treatment. These include the playlist progress tracker's setVideoIds signature and CompositionHistoryController, which should iterate with iterator() instead of unmodifiableIterator(). I also need to confirm that the data source really emits ImmutableSet. A test should confirm that loadEffects with stored and added keys that overlap subscribes once per distinct key, in order. It should also check that empty inputs only schedule a refresh, and that onCreate with camera keys set no longer fails on the cast.